The view-binding classes in the module_data databinding package look up their layouts and view ids through ModuleDataR rather than through the module's own R class. Some of them also point at layouts under unclear short names, such as v0, s0 and t0, instead of the layouts they are named after. The bindings should resolve every layout and id from the module's R, using the real resource names, such as item_player_stats_team and its logo, average and name views. This keeps each binding tied to the layout it describes.

ItemPlayerStatsTeamBinding inflates ModuleDataR.layout.item_player_stats_team detached from the parent and adds it only when attachToParent is true. bind then finds the logo, average and name views by ModuleDataR ids, in that order, and breaks out of missingId at the first one that is missing. The resource names already match the layout here. The only problem is that they come from ModuleDataR, a holder separate from the module's R. Sibling bindings show the real cost of that holder: TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding inflate layout.v0, s0 and t0, names that say nothing about which layout they mean.

I import com.zalvaria.livescore.module_data.R and use R.layout and R.id directly. I prefer this to tidying ModuleDataR, because a second name table can drift away from the XML, and the build tools already keep R in step with the layouts. The change is the same in every binding in the package. In the ones using short names I also put in the real layout names: test_textview, layout_recyclerview and tab_item_base_detail. Whether anything else still refers to ModuleDataR needs a look before it can be retired.

Behaviour should not change. The inflate-detached-then-add logic stays, the lookup order stays, and the missing-id reporting still names only the first absent view. The edge case to watch is an R id that does not exist in the layout, because then bind fails at runtime. A test should inflate each binding, check that every field is non-null, and check that getRoot is the inflated view. For ItemPlayerStatsTeamBinding, it should also check that binding a root without the logo view fails and reports the logo id.